The chat view model's dependency properties have names that say nothing about what they hold: inviteFlow holds the sync repository, fileFlow the read-status sync, videoFlow the delivery retrier, and chatRepository the messages store. This makes the send, resume and sync code misleading and hard to follow. The properties should carry names that match what they contain.

In the sync-all lambda, owner.inviteFlow.value.syncItems is called with owner.chatRepository and chatData. If it returns an id, fileFlow.value.refreshStatuses runs. Then runOnDatabase(null) runs, then videoFlow.value.deliverMessage, then runOnDatabase(null) again. MessageSender casts those same properties to SyncRepository, ReadStatusSync and DeliveryRetrier, so the names are wrong and the casts are the only hint of the real types. I'm renaming them to syncRepository, readStatusSync, deliveryRetrier and messagesRepository, which keeps the names in line with the types already used.

This is a rename only. The order of steps stays the same, and a failed syncItems still skips just the status refresh. Every caller has to move together: MessageSender, resumeSession, the content, progress and refresh lambdas, sendListItem, loadChat, handleChatOutcome and RemoveListedEntries. Other aliases change in the same pass: gifFlow becomes deleteItemTask, fontFlow becomes messageSender, eventChannel becomes effectChannel, and contentSyncFlow becomes internationalTransfersSyncUseCase. Files I haven't looked at probably still reference the old names and need a check. Tests that stub these properties need their names updated. They should still confirm that a failed sync skips refreshStatuses but still calls deliverMessage, and that runOnDatabase(null) is called twice.